The cart item mapper no longer builds against the current cart row data class. The constructor parameters have been renamed, and the row's radius, highlight and state-list-animator values are now plain properties, not setter methods. Update the mapper to match. Every cart row must look and behave exactly as before: stepper behaviour, the print-id gating, and the snippet-config styling.

Today CartItemTransformer builds one CartOrderItemData in an arrayListOf. It passes the OrderItem as `data` and the stepper's ActionItemData as `stepperAction`. Inside `also`, it calls setShouldRemoveStateListAnimator(true) and, when snippetConfig is non-null, setTopRadius, setBottomRadius and setHighlightData. The row class now exposes these values differently: the constructor takes `orderItem` and `clickAction`, and the styling values are mutable properties. Probably the Java-style setters are gone, so the current calls no longer compile. Other callers of the menu/cart models are being moved onto renamed APIs at the same time.

The smallest faithful fix is to rename the two named arguments and turn each setter call into a property assignment. I keep the logic exactly as it is. The action is still only built when the "print_id" preference is <= 0. canHideStepper is still true when it is > 0. The animator flag is still set whether or not a config exists. The radii and highlight are still copied only when snippetConfig is present, so rows without it keep their defaults. The config field is spelled bottomradius, in lowercase, while the row property is bottomRadius, so I map that one with care. A test should pin down that the click action is present only when print_id <= 0. It should also check that the radii and highlight come from snippetConfig and stay at defaults when it is null.